The model classes like User find their own Class object through cached static fields and string lookups with Class.forName, and they turn ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and brittle if a class is renamed. Each class should refer to itself directly, with no change in behaviour.

In User, a static userClass field is filled during class initialisation by the odd ternary inside the LogService.getLog call. newInstance also checks that field, and when it is null it calls Class.forName("com.belmemex.models.base.User"), wrapping the checked exception. The string breaks silently if the class is renamed or moved. The caching only saves a lookup that a class literal already makes cheap. User.class always refers to a class that is already loaded, because we are running inside it, so the failure path cannot happen. The javadoc that describes the caching has to change as well.

The same pattern appears in UserGroup, UserOption, UserRight, Folder (including its bObjectClass fallback), Task, Note, Link, Discussion and DiscussItem, so I clean them all up together. The static fields are package-visible, so I need to check that nothing else reads them before I delete them. A test should confirm that newInstance still hands User.class to connection.newObjectInstance and returns a User.